The level picker's click listener, like the other list adapters and listeners, depends on a base adapter and view holder whose members have unreadable short names such as c_2, f() and e(). Nobody can tell what it does. It should use the real adapter library types and methods so the code can be read and maintained, and selection behaviour must stay the same.

Right now LevelItemClickListener keeps a c_2 holder. On click it saves the adapter's short selectedPosition, then sets it from holder.f() cast to short, and calls e() first for the new position and then for the old one. From how LevelAdapter uses f() to compare against selectedPosition, f() is probably the holder's adapter position, and e() is probably the per-item change notification. Those are BaseViewHolder.getAdapterPosition() and notifyItemChanged(). I'm mapping them straight across, not reworking the listener, because LevelAdapter, BeautyAdapter and the other listeners are moving to BaseQuickAdapter and BaseViewHolder in the same sweep, and the listener must match the holder type that convert() now passes in.

The order stays the same: new position first, then the old one, then the listener. The short cast also stays, with its truncation above 32767 and its comment. A test should check that after a click the ticked item moves, the old row clears, and the listener gets the new position. Other callers of e() and f() still need a look.